On the public-welfare rescuer form, a user whose application was rejected cannot fix it and send it again. The form locks exactly as it does while an application is under review. Only the under-review state should lock the form. A rejected application should open in the edit mode, ready to resubmit.

There is also a problem with the agreement checkbox. Tapping it directly seems to undo the tap, so the box does not end up ticked. Both the box and the text beside it should toggle reliably.

In edit mode the form checks openRescuer with a negated equality against "1". That means every value other than "1", including "3" for rejected, turns the submit button into "审核中", greys it out and disables the text fields and the role picker. I want the lock to happen only when the value equals "2". Then "3" falls through to the normal "公益人编辑"/"保存" path and can be edited and sent again. I considered listing the states that should stay editable. Keying on "2" alone is simpler and matches the class comment, which I will update to describe all four states. One edge case still needs a look: the code calls getOpenRescuer().equals directly. A null value probably never reaches this branch, because null is treated as a new application, but I should confirm that.

For the checkbox, onClick handles both rb_nan and tv_text by reading isChecked and flipping it. The CheckBox already toggles itself before the listener runs, so handling rb_nan here flips it straight back. I will keep the manual toggle only for tv_text and let the box manage its own state. A test should cover three things: "2" locks the form, "3" leaves it editable with "保存", and a single tap on rbNan leaves it checked.